The helper object in SessionHelper can't work out an image's type or EXIF orientation from a stream or byte buffer by asking a list of Glide ImageHeaderParsers in turn. It also can't read Play-services safe-parcel objects field by field: header checks, packed or extended field sizes, typed fields, and skipping unknown fields. Code that needs these has nothing to call. I want this logic available from SessionHelper. Every parser must see the data from the start, and malformed or truncated parcels must fail with SafeParcelReader.ParseException instead of reading past the object.

The companion in SessionHelper already has stream utilities, such as the loop that copies a stream into a pipe with a buffer. It has nothing for detecting image headers or for safe-parcel decoding. I need two small families of functions. One asks an ordered list of ImageHeaderParser instances about a stream or ByteBuffer. The other reads a parcel laid out in the safe-parcel format: a header int with a field id in the low 16 bits and a size in the high 16 bits, or an extended size int when the high half is all ones.

For the image side, the key point is rewinding. An InputStream without mark support gets wrapped in RecyclableBufferedInputStream, backed by the given ArrayPool. I then mark it with a 5 MiB limit. Each parser runs inside try/finally so that reset() runs even when a parser throws, and the next parser starts at the mark. The first result that is not UNKNOWN wins, so list order is priority. Orientation follows the same pattern, with -1 as "not found". A null stream or buffer returns UNKNOWN or -1 straight away. The ByteBuffer variant rewinds with position(0), not to the caller's starting position. A buffer handed in at a nonzero offset would therefore be read from 0 by later parsers. I'm noting that, not relying on it. The list is typed ArrayList<Any> and cast per element, so a stray non-parser entry would throw ClassCastException.

For the parcel side, I could have callers use SafeParcelReader directly, as ParcelCreator does for its kind-28 ParcelableStringInt. I still want the helpers here, probably because existing call sites expect them on this companion. I reuse SafeParcelReader.ParseException for every failure so that callers catching that type keep working. readObjectHeader compares only the low 16 bits of the header against 0x4f45. It computes the end as start plus size and rejects an end below the start (int wrap) or beyond dataSize(). checkOverread requires the position to equal that end exactly. enforceSize pins ints and booleans to 4 bytes and longs to 8. A boolean is true for any nonzero int.

readFieldSize is the core. If the upper half of the header isn't 0xFFFF, that half, read unsigned, is the size. Otherwise the size follows as its own int. Every variable-length reader (string, binder, parcelable, string array and list, bundle, byte array, typed array) treats size 0 as null. A size-0 field returns with the position just after the size. A nonzero field, once read, has its position forced to start plus size regardless of what the underlying reader consumed. That keeps the cursor on the next header even if the encoder padded the field. skipField does the same jump without reading anything.

Besides the three new Glide and Play-services imports, I need to confirm that Parcel, Parcelable, Bundle, IBinder, ByteBuffer, InputStream and IOException are imported in this file. The Glide and Play-services artifacts must also be on the compile classpath of this module.

Tests should pin down the following. A parser that throws still leaves the stream reset before its exception propagates out of the loop. List order decides the result. Null inputs give UNKNOWN or -1. The ByteBuffer is at position 0 after each parser. A header whose low half isn't 0x4f45 throws. A size that runs past dataSize() throws, as does one that wraps. A packed header like 0x0008_0002 yields size 8 without an extra read, while an all-ones upper half triggers the extended read. Size-0 fields return null. Mismatched int and long sizes throw. checkOverread rejects both underread and overread.